The generated injection factories, EventBusFactory among them, are written against the opaque types Uf, Uh and Uk (plus Xr in some) from app.ui. Nobody reading them can tell what those do. They should use the standard Dagger and javax.inject types so the code is readable and matches what the dependency-injection library provides. Behaviour must not change.

Right now EventBusFactory implements Uf<EventBusImpl>. It holds a Uh<EventBusImpl> and builds each instance by passing a new EventBusImpl and that holder to Uk.aUx. The names say nothing, but the shape is the usual members-injection factory: Uf plays the role of Factory, Uh of MembersInjector, and Uk.aUx of MembersInjectors.injectMembers. Other factories follow the same pattern and some also use Xr where Provider would go. I'll swap the imports and the types in the field, the constructor and create(), and call MembersInjectors.injectMembers. The comments that mention Uk.aUx get updated too. Keeping thin local aliases would keep the confusion, so using the library types directly is cleaner.

The same edit has to go into every sibling factory, for example BillExtractor_Factory, the passport factories, RotationListenerFactory and ImageCaptureViewConstraintPipelineFactory. Callers that pass Uh or Uf values, probably the component, still need checking so they compile against the new signatures. This only holds if the two types really are equivalent, so that also needs confirming. A test should check that get() still returns a new instance on each call and that the injector is applied to it.